The firmware (flash) download thread tells the main window it is finished by itself, in two separate places, and it also pops its progress window as soon as it builds it. The main window should learn that a programmable-device download has ended through one consistent path, as the PLD and FPGA downloads are moving to. The progress window should appear when the download flow is ready for it.

Today DownloadFlashThread calls MainApplication.mainFrame.firmwareDownloadDone() at the end of the successful path, after m_message is set to "Firmware download complete". It calls it again in the cleanup path, after the comm timeout and cursor are restored and m_taskFinished is set. The PLD and FPGA downloads now report completion through programmableDeviceDone(), so this flash-only callback is the odd one out. I am dropping both calls so the thread just records m_taskFinished and m_result. Whoever owns the flash download, probably the main frame or the menu action, then reports the end the same way the others do. I still need to check that caller: the main window must regain its tree on both success and failure.

I also stop calling progScreen.setVisible(true) right after pack(), before the 250 ms Timer is created. If that screen is modal, showing it there would block until it closes, so the timer would not start in time. I still need to check where the screen is now shown. A test should confirm that the done notification fires exactly once on success and on failure, and that the progress bar keeps updating.